In the character customizer, touch input does not match the keys. A plain tap beside the body does nothing, because only dragging is handled, and a drag steps the colour on every move event, so one swipe can skip several colours. Stepping also continues from whatever variant was used last, so after switching from hair to shirt the shirt jumps to an unrelated colour. A touch should act once, on press. A step should always move on from the selected part's own colour. The gameplay tests should check both, including a drag on the earlier two-choice screen.

Right now `CharacterCustomizer.onPointerPressed` is empty and all of the touch logic sits in `onPointerDragged`. That handler selects a part when the point is on it. To the right of the part column, it steps down left of the body, steps up right of it, and acts as key 8 over it. Because this runs on every drag event, a single movement can step many times, and a tap never gets there. In `handleKey`, the step moves `variantIndex`, which all parts share. The comment says `selectPart` does not reset it, so the first step after a part switch starts from the previous part's variant. I'll move the logic into `onPointerPressed` and leave the drag handler empty, so each touch counts once. I prefer this to keeping the drag path and adding a debounce flag, which would need extra state to reset on release. At the top of `handleKey` I'll load `variantIndex` from the selected part's colour (colorA through colorD, indexed by `selection`). That fixes the shared-variant drift without touching `selectPart`. The wrap from 0 down to 5 stays.

The gameplay test can't assume the colours start at 0, since the parts probably begin with random colours. So it reads colorA and colorB first and checks the results modulo 6. One RIGHT gives hair+1. Then, on the shirt, LEFT should give (shirt+5)%6, which covers the wrap, while colorA stays at hair+2.

For the drag check, the new `Phone.dragNow` helper presses, drags along the row and releases under the GameBase lock. The test presses 2 pixels right of the body's position plus `getWidth2` and drags 4 further. It then asserts exactly one step and a changed body image. On the earlier selection screen, a press-and-drag on the right third should likewise flip the selection exactly once.